In ThreadForAdminApiUrl, the local variable that carries the result of the admin API call in doInBackground is named isSchoolAvailable. It actually holds the response body, an HTTP error text, or an exception message. The name reads like a boolean flag and misleads anyone tracing what reaches onPostExecute. Please give it a name that says what it holds, with no change in behaviour.

Today doInBackground declares a String named isSchoolAvailable and writes into it along every path. On success it gets the buffered response text. On a non-200 status it gets the response code followed by " Server not found", which onPostExecute treats as a connection failure. The first catch block gives it either the exception message or "No Internet Connectivity", depending on AndroidUtils.checkYourMobileDataConnection, and the other catch blocks give it the exception message. Then it is returned. Nothing about it is a yes/no answer about a school. It is simply whatever text the request produced. I'll call it response, since that fits every assignment.

This is a purely local rename inside one method. Nothing outside sees the variable name, so no callers or other files need to change. The assignments, the isServerConnectionFailed flag, the exception handling order and the returned value all stay the same. I'm not touching logic, such as the urlConnection.disconnect() that runs both in the success path and in finally, or the bare e.getMessage() statement. Cleaning those up would mix behaviour changes into what should be a safe rename. The only thing to verify is that every occurrence is renamed so the method still compiles. No new test is needed beyond existing behaviour staying identical.